Waveform captures whose trip time falls in the 12 o'clock hour are dated wrongly. A capture file that says 12:27:14.020000 gets a name and trip time that do not show the hour 12, so the name the user sees does not match the file. It may also no longer match the name the breaker lists for its own copy of that capture. Any hour written in the file, from 00 to 23, should read back as that same hour. The existing end-to-end capture test should cover this case so it cannot come back.

WaveformCaptureParser reads the trip time from the cfg file with a SimpleDateFormat built on the pattern "dd/MM/yyyy hh:mm:ss.SSS". It joins the date and time parts with one space and cuts the microsecond fraction to three digits first, so .020000 becomes 20 ms. The cfg file writes its time on a 24-hour clock, like 08:15:42.000000, and has no AM/PM marker. The pattern letter hh, though, is the 1–12 hour of a half day. With no marker, SimpleDateFormat treats the time as AM, so 12 becomes midnight, hour 0. A capture tripped at 12:27:14 probably gets a Date at 00:27:14, and the name built from it says 00-27-14 instead of 12-27-14. Hours 01 to 11 read the same under either pattern. That is why the current test, dated 03:27:14, never catches this. How lenient parsing treats 13 to 23 under hh is unclear, and I don't want the answer to depend on it.

The fix is to parse with HH, the 0–23 hour, which is what the file actually writes. I could instead add an AM/PM field, or special-case the hour 12, but the file carries no marker to read, and both would be patching around a wrong pattern. HH matches the format one-to-one, and the rest of the pattern and the fraction trimming stay as they are.

For the test, I'll reuse captureFromTheAlarmListOpensIsSharedAndDeleted rather than write a new one. It already writes the demo's ct_wfc1.cfg into the kept capture directory with its date swapped for 02/06/2024 03:27:14.020000, then checks the listed name. Moving that time to 12:27:14.020000 pins the exact failing hour, and the expected name becomes ct_wfc1_02-06-2024_12-27-14. The microsecond fraction stays too, so the trimming is still exercised.

The rest of the test doesn't change. Deleting the kept capture, the breaker listing its own capture of that name, the download, the curve check (first sample IB -772 A, VAB 283 V) and the mail share all stay as they are. The kept capture's name has to match what the breaker lists, but the test adds no check that the noon-hour name lines up with the breaker's. I'll update the Javadoc and the inline comment about the demo files' date to say 12:27:14.020 and the 12 o'clock hour.

Other date and time handling is changing alongside this, such as the clock channel working with the unit's wall-clock fields in UTC. That is separate work, and this fix shouldn't lean on it. What this test has to hold is that the hour in the cfg file comes back unchanged in the capture's name.